When a phone has its SD card mounted, certificate files saved by the OBM light web page (through CAUtils.saveCert) go to a WELLEBEX_OBM_CERT folder at the root of shared external storage. That includes the certificate password file, so any app or person who can browse shared storage can find it. These files should stay in the app's own private files, both with and without an SD card, and saving and reading back a certificate password should keep working. A test should show where the password file lands when the card is mounted.

Today `CertFileUtil` builds `APPDIR` when the class loads, from `Environment.getExternalStorageDirectory()` plus a separator plus "/WELLEBEX_OBM_CERT/". In `getCertFileDir`, when the storage state is `MEDIA_MOUNTED`, it creates that shared-storage folder, returns it as the path and sets `sdcardAble` to true. Only when no card is mounted does it fall back to `c.getFilesDir()`. So the branch most devices take writes certificate data, including the password file, outside the app.

I'll keep the mounted/unmounted split and `sdcardAble` as they are, so the rest of the class behaves the same. I'll just make the mounted branch point at a WELLEBEX_OBM_CERT subfolder under `c.getFilesDir()`. `APPDIR` becomes a bare folder name, and the path comes from the `File` itself. `getExternalFilesDir` would also be app-specific, but the unmounted branch already uses the internal files dir. Using it in both cases keeps things consistent and needs no storage permission. It also means nothing touches `Environment` at class-load time.

One thing changes for callers: the old mounted path ended with a slash, while `dir.getPath()` does not. The unmounted branch already returned a path without a trailing slash, so callers probably join names in a way that handles both. I still need to check how the save and read methods build file names. Certificates already on shared storage from earlier installs won't be found in the new place, which also needs a look. The test in `BusinessHandlingJobTest` will use `ShadowEnvironment` to set the state to mounted. It will check that `saveCertPassFile` for "80001234" / "123456" returns "0" and that the file `WELLEBEX_OBM_CERT/pwd_80001234.sn` exists under `getFilesDir()`. It will also check that `readCertPassFile` returns "123456", which pins down both the location and the round trip.